The answer-result animation code is hard to read and maintain. The method on the picture view that the animator calls when the picture is hidden or shown is named `h`, so its purpose is unclear from the call site. The 8dp offset for the sentence slide goes through a different dp conversion helper than other parts of the project use. Related code uses the unclear `j_2` for the spring system type. I want these call sites to use clear, consistent names, with every animation behaving exactly as it does now.

The animator has three call sites that touch the picture view. `runPictureAnimation` and `runSentenceEntrance` each call `h` twice on the nullable `pictureView`, with 3 and then 2, passing `ColorIds.HIDDEN` or `ColorIds.SHOWN`. The third site, reached only through `showPicture2`, asserts non-null with `!!` and then relies on the smart cast for the second call. Nothing at these sites says what `h` does. The sentence slide computes its start as `sentenceView.top` minus 8dp through a `context.dpToPx` extension. Elsewhere the project is moving conversions to a `dpToPx` form (for example `ScreenUtils.dpToPx` instead of `dp2px`), and rebound's `SpringSystem` is replacing `j_2`.

The rename to `setCornerRadiusDimen` is only useful if the view class actually declares a method with that name, so the declaration has to change at the same time. I also need to find every other caller of `h` and update it. I will switch the dp conversion to `DensityUtils.dpToPx(context, 8f)`. I keep the argument order and the null handling as they are: `?.` where the picture view may be absent, and `!!` where the early completion in `showPicture2` already guarantees it exists. Wrapping the calls in a local helper would leave the unclear name in place underneath, so renaming at the source is better.

Behavior must not move at all. The slide still starts 8dp above the sentence, ends `sentenceView.height` above its top, and then `hideSentenceView(emitter)` runs. Before relying on the new helper, I need to confirm that `DensityUtils.dpToPx` returns the same value and type as the old extension, so the subtraction from `top` still compiles and rounds the same way. A test should check that the sentence view's start and end positions are unchanged. It should also check the picture view's state after hidden and shown transitions, and that the emitter still completes both when `picPath` is empty and when it is not.